The JSON adapter for ModelInviteUrlInfo, like its siblings in the model package, talks to Moshi through a set of unclear local types and one-letter method calls instead of Moshi's own JsonReader, its name options and its helpers. This makes the adapter hard to read and review, and it ties it to those local aliases rather than to the library's public API. I want this adapter, and the other model adapters with it, written against Moshi's real reader, writer and Moshi API. Its parsing and writing behaviour must stay exactly as it is today.

Today the adapter imports JsonReader2, StringOptions and JsonDataExceptions from the unnamed package. It drives parsing through calls like reader.e(), reader.x(), reader.J(options), reader.M(), reader.O() and reader.o(), and writes with writer.e(), writer.y(...) and writer.v(). The adapters come from moshi.b(...). The logic itself is a plain two-field object read. It has a bit mask that tracks the defaulted parameters content and url, a cached synthetic constructor, and a hard failure when url is explicitly null.

What makes it hard to work with is the naming, not the logic. Going by the usage patterns, the single letters probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer, e, y and v probably map to beginObject, name and endObject. moshi.b is probably adapter. StringOptions.of probably matches JsonReader.Options.of. JsonDataExceptions.l probably matches Util.unexpectedNull, and JsonDataExceptions.c is the default constructor marker.

I could keep the aliases and only add comments, but that leaves the signatures typed against JsonReader2. An override of JsonAdapter.fromJson should take Moshi's JsonReader, and using the real type makes the compiler check that it does. So I am replacing the imports with com.squareup.moshi.JsonReader and com.squareup.moshi.internal.Util, renaming the single-letter calls to their real names, and leaving the logic as it is. ReaderUtils.buildWithCapacity stays in toString because it is not part of this mapping.

I want to be careful about edge cases that must not move. The option order "content", "url" has to stay fixed, since the branch numbers 0 and 1 depend on it. An unknown name still skips both the name and the value. An explicit null for url still throws through unexpectedNull with "url" as both the property name and the JSON name. A null content is still accepted, because stringAdapter is nullable. The comparison against 3.inv() still picks the plain constructor. In the other case, the reflective lookup has to pass String, String, Int and the DEFAULT_CONSTRUCTOR_MARKER class, in that order, or getDeclaredConstructor will fail at runtime.

This can't be done in one file alone. ModelMangaBaseJsonAdapter, ModelLoginJsonAdapter, ModelInviteInfoJsonAdapter and the other adapters use the same aliases and need the same rename, so the package compiles against a single API. I should also check that nothing else still depends on JsonReader2, StringOptions or JsonDataExceptions before I consider retiring them. ModelMangaBase still calls ActivityNavigator.z for its list type, and that needs a separate look.

The tests should cover the round trips. With both fields present, the plain constructor path should run. With url missing, the result should fall back to the "" default through the mask constructor. With content missing, the default path should also work. An explicit "url": null should raise a JsonDataException that names url. Unknown keys should be ignored. toJson should write content and then url, and passing a null value should fail with the existing requireNotNull message.